Our RecyclerView adapters that extend the shared BaseAdapter hand `convert` an untyped holder. Each adapter has to cast the holder to BaseBindingViewHolder and often also cast the item. The certificate-record adapter should work with the typed base adapter, receiving a binding-aware holder directly, so that it matches the other adapters and compiles against the generic base.

PlusMallQueryCertificateRecordAdapter currently extends BaseAdapter with only the item type argument. Its `convert` override takes a raw BaseBindingViewHolder. BaseAdapter is being made generic over the binding type and the holder type, as the other adapters being updated alongside it show, so this class probably no longer compiles as it stands. I'll parameterize it as BaseAdapter<PlusMallQueryCertRecordBean, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>> and change `convert` to take BaseBindingViewHolder<ViewDataBinding>?. That needs the androidx ViewDataBinding import.

I could narrow the binding type argument to PlusMallQueryCertRecordItemBinding and drop the cast. I'd rather keep ViewDataBinding for now so that it matches the other adapters and the holder creation path, which I still need to check. So the body stays as it is: it casts helper.binding to PlusMallQueryCertRecordItemBinding, sets `bean`, and calls executePendingBindings. As the KDoc notes, a layout that inflates a different binding still throws on that cast. A test should bind a bean through the default layout and confirm that the binding's `bean` is set. It should also check that a null helper or item is handled without a crash.